Several helper methods have awkward or misspelled names: the UTC-to-local date converter is called uTCToLocal, the user id getter is getUserR, and the count formatter is formaCounts. I want them given clear, conventional names everywhere, so the code reads correctly and new callers don't copy the typos.

In this adapter, onBindViewHolder joins the news date and time with a space and calls DateConvertUtil.uTCToLocal to turn "yyyy-MM-dd HH:mm:ss" into "dd.MM.yyyy." for tvDate. The lowercase "u" followed by "TC" breaks normal camel case. I'm renaming the method to utcToLocal and treating Settings.getUserR and Util.formaCounts the same way, as getUserId and formatCounts. The behaviour stays the same: the arguments, the patterns and the text shown do not change.

I'm renaming outright instead of keeping deprecated aliases. Leftover aliases would keep the odd names alive, and these are app-internal helpers, so every caller can be updated together. That includes PodcastListAdapter, HomeWidgetDetailsFragment, NewsAdapter, HighLightedNewsAdapter, HomeHighLightedNewsAdapter, HomeAdapter and probably other places, so I'll search the whole project. A successful compile is the main check. An existing DateConvertUtil test, if there is one, should keep producing the same formatted output.